Tapping a button in the About screen, the other-device screen, the app manager and settings does not always give the same press feedback, because the screens use two different click animations for the same purpose. Every tappable control should play one shared press animation and then carry out its action.

Right now each of the three About buttons calls ViewAnimations.animateClick with an anonymous ClickListener. Those handlers run a guarded action, open a link with ACTION_VIEW, and call Tools.sendFeedbackEmail. SettingFragment does the same job through ViewAnimations.animate, so the same gesture has two entry points that can drift apart. I want a single click animation, call it bump, and I will point every caller at it instead of keeping both old names around as aliases, which would leave the split in place. OtherDeviceFragment, AppManagerActivity and SettingFragment need the same switch. ClickListener now has its own small interface, so the imports in these files probably need a check.

The contract stays the same: onClick fires only once the animation has finished. Callers that set MainActivity.isClickBusy or a local busy flag before animating still depend on the callback running exactly once so the flag gets cleared. A test should tap each About button and confirm three things: the animation plays, the action runs once, and the next tap still gets through.